Two local variables in the verification screen have misleading or inconsistent names. The captcha string is named `Captcha` with a leading capital, which reads like a type. The callback parameter holding the default area response is called `statusModel`, although it is a `DefaultAreaModel`. Please rename both so the code reads correctly and matches Java naming conventions. Behaviour must not change.

In the login flow, the method that requests a token trims the phone and captcha fields. It stores the captcha in a local named `Captcha` and passes it to `getTokenVer` along with "authorization_code" and the account. Later, the `success` override of the `CommonObserver` receives a `DefaultAreaModel` but calls it `statusModel`. Three places use that name: the null check on `regionData` and `regionData.dataName`, and the Gson serialization of `regionData` handed to `startMainActivity` for managers. The name suggests a status response and makes the region logic harder to follow. I'm going with `captcha` and `areaModel`. Each follows lower camel case and says what the value is.

This is a purely local rename. The parameter name of an overridden method is not part of its signature, so nothing outside this file is affected. Every use inside each scope has to change together, or the file won't compile. The logic stays the same: the manager/ConfirmUserActivity branching, the trimming, and the argument order to `getTokenVer`. No new test is needed. Existing behaviour is the check: the same request arguments go out, and the same navigation happens for a null region or a region without a name.